When the routine screen opens, the view state never gets its default value and the steps that follow the routine observation never run. The screen stays stuck in its initial state. Observing routine changes should not keep the rest of initialization from happening.

Inside the coroutine launched in viewModelScope, the code turns the routine into a StateFlow with stateIn, stores it in routineFlow, and then calls flow.collectLatest directly. collectLatest on a StateFlow never completes, so this call suspends forever. Anything after it in the same coroutine is unreachable, including the assignment of state.value to RoutineActivityViewState.createDefault(). The list rebuilding in the collector works, posting via items.postValue, but the rest of setup is never reached.

I'll wrap the collection in a child launch so it runs on its own and the outer coroutine continues past it. Because it is a child launch, it is still cancelled with viewModelScope. I'm not moving the collection to the end of the block, since later code may also need to run after state is set. routineFlow is still assigned before collection starts, so actions that check it behave as they do now. A test should open the view model and check that state gets its default value while later routine emissions still rebuild items.